IndexCriteriaEvent's constructors pass bare numbers (920, 921, 925) as event types. Nobody reading or handling these events can tell what each number means, and the numbers can silently drift from the codes that listeners compare against. Each type should be referred to by a meaningful name.

Right now the three IndexCriteriaEvent constructors call the CVEventImpl super constructor with the literals 920, 921 and 925. The no-argument-beyond-source constructor is the fetch request. The one taking Properties sets the criteria and stores them under PROPERTIES. The one taking a String[] asks for the criteria dialog and stores the list under LIST. The meaning sits only in my head. Any handler that switches on these codes probably repeats the same literals, so a typo or a renumbering breaks things without warning.

I'll name them FETCH_CRITERIA, SET_CRITERIA and SHOW_CRITERIA_DIALOG and use those in the constructors. The values have to stay 920, 921 and 925 so that existing listeners keep matching. PROPERTIES and LIST are already referenced unqualified, so the new names should be declared wherever those come from, probably an interface or the class itself. Listeners that compare against the raw numbers still need a look so they can switch to the names too. A test should build each constructor and assert the event type equals 920, 921 and 925.